The binding class for the bind-card screen keys its view-to-slot map on hard-coded integer view ids. Those numbers go stale whenever resources are regenerated, and then views bind to the wrong slots or fail to bind. The map should follow the app's current ids.

In its static block, ActivityBindCardBindingImpl fills viewIndexMap with five literal integers, one per slot from 1 to 5. The comment there says the slot numbers must line up with the casts into bindings[]: slot 1 is the title bar, slots 3 and 4 are the two edit texts, and slot 5 is the button. A literal is only right for one particular build of the resource table. Once the ids shift, a lookup can land on the wrong view or miss entirely, and the casts then break. The sibling binding classes are being moved to symbolic ids in the same way, so this class should match them.

I will replace each literal with the R.id field that currently holds that value. That means share_app, noDownLL, bg_ticket_invalid, bg_upgradeimg and btn_unlogin_login, and I will import com.elsavia.tjapp.R for them. The slot numbers stay as they are. Several of those names don't obviously describe the views they stand for. I still use them, because they resolve to the exact values in use now, while changing the layout ids would spread into other files. Other bindings import a different R, such as appcompat's or x5web's. Here it has to be the app's own R, otherwise the names resolve to the wrong ids. A test should inflate the layout and confirm that slots 3 to 5 come back as the expected EditText and button types.